In the cash reward list, scrolling to the end loads the next page with a loading row at the bottom. When that page fails (no network, a non-success status from the server, an unreadable response, or an HTTP error), the loading row stays on screen forever and further scrolling never asks for more. The page offset also stays advanced, so a retry would skip that page. After a failed page the spinner should go away, the list should accept load-more again, and the next scroll to the end should fetch the same page. The other paged screens share this behaviour and need the same fix.

Today `onLoadMore` appends a null to `myRequestsDAOS` as the loading-row placeholder and notifies the adapter. It then posts a request that calls `getPrepareData()` only if `CheckConnection.haveNetworkConnection` is true. Only `onSuccess` removes that placeholder, and only when `index` is not 0. Every other way out leaves it in place. The no-network branch just shows a toast. The non-success-status branch and the `ParseException | JSONException` catch dismiss the dialog and show a toast. The string `onFailure` does the same. Nobody calls `mAdapter.setLoaded()` on these paths, so the adapter probably still thinks a load is running and never fires `onLoadMore` again. `count` is left advanced by 10. The JSONObject `onFailure` overload is not overridden at all, so a JSON error body bypasses our handling entirely, and the progress dialog probably stays up.

My plan is one helper for the case where a request ran but produced no rows. If `index != 0`, it removes the last element, notifies that removal, and takes 10 back off `count`. It always calls `setLoaded()`. I'll call it from the non-success branch, the string `onFailure`, and a new JSONObject `onFailure` override, and that override will also dismiss the dialog and toast. The `index != 0` guard matches the condition `onSuccess` already uses, so the placeholder add and remove stay paired. The no-network branch runs inside `onLoadMore`, so a placeholder is always there. There I can remove the last row, call `setLoaded()` and subtract 10 directly, without the guard.

The parse-error catch needs different handling. Rows read before the bad one have already been appended, and I can't be sure whether `onSuccess` removed the placeholder before it threw. Removing the last element could delete a real row. So I'll use `remove(null)`, which does nothing if the placeholder is gone, and follow it with `notifyDataSetChanged()` because I don't know the position. I'll leave `count` advanced, since part of that page was consumed. I'll also extend the comment on `onLoadMore` to say the placeholder can be removed on the failure side too.

The same pattern exists in `AllLeadActivity` (which uses `count1`), `NotificationActivity` and `ProductRewardFragment`, so each gets the identical treatment. Tests should cover load-more with no network, with a non-success status, and with both `onFailure` overloads. In each case the list should end without a null, `count` should be back to its earlier value, `setLoaded()` should have run, and the next scroll should request the same offset. A first load (`index == 0`) that fails must not drop a real row. A response that fails partway through parsing should keep its rows, have no placeholder, and keep the advanced offset.